Filtering on custom fields breaks when a custom field key contains a single quote, space, hyphen or similar character. The generated join either fails to parse or matches the wrong thing. Keys with any characters should produce a valid query and filter correctly.

Today, for each custom field key, the join clause embeds the raw key in two ways. It goes into the table alias, because getCustomFieldAlias simply prefixes "CFV" to the key. It also goes into the customFieldKey comparison, wrapped in hand-written single quotes. A quote in the key ends the string literal early. A space, hyphen or dot in the key makes the alias an invalid identifier. Either way the statement comes out malformed.

For the literal, I'll reuse FilterConstraintsParser.enquote instead of concatenating quotes by hand. It is probably the helper that already quotes constraint values, so keys and values get quoted the same way. Whether it doubles embedded quotes still needs a check. For the alias, I'll replace every character outside letters, digits and underscore with an underscore. Changing the alias inside getCustomFieldAlias, rather than at the join site, keeps every caller on the same alias, because the column references built elsewhere in this generator probably call it too. One risk remains: two keys that differ only in special characters would get the same alias. Tests should cover a key with a quote, and a key with spaces or hyphens. They should check that the alias in the join matches the one used in the constraints, and that plain alphanumeric keys produce unchanged output.